The shared copy/move state is referred to by different names across screens (copiedFiles, copyMoveFiles, and others), and adapters are refreshed through an unclear call. The copy-finish step should reset the same selection list the pickers fill and refresh the file list with the standard adapter notification, so paste state clears reliably.

Right now, when a copy finishes, CopyFinishRunnable resets AppFlags.copiedFiles and activity.pasteList after the delay. Then it reloads the last entry of pathHistory and calls activity.adapter.d() before toggling the empty-state views. The fragments that start a copy or move are being moved onto one list, AppFlags.selectedFiles, alongside isCopy and isSdCard. So clearing copiedFiles would leave the real selection alive after the paste. The fix is to clear selectedFiles here as well, the same way MoveFinishRunnable does.

The d() call is unclear. I'm replacing it with notifyDataSetChanged(), which states the intent plainly: the reload has replaced fileList, and the list view must redraw. MoveFinishRunnable already makes the same two edits, and I still need to check any other reader of the old flag names. A test should copy a file and then confirm three things: AppFlags.selectedFiles and pasteList are empty, the folder refreshes, and llEmpty shows when fileList is empty.